On the flea market publish screen, pressing the hardware back key leaves the selected images behind, so they reappear the next time a user opens the screen. Also, if preparing the images fails, the listing is still published, only without its pictures. Leaving should discard the selection, and a failed image step should stop publishing.

Right now the activity only clears mDataList along paths I'd still need to check, such as the imbt_back button in onClick. The hardware back key goes straight to BaseActivity and leaves the list intact. mDataList is probably shared or static, so stale picks carry over into the next publish. I'll override onKeyDown, clear mDataList on KEYCODE_BACK, and then defer to super so normal back handling still runs. That is the smallest hook that covers the key without changing other navigation.

In the background task, the catch around building str_imgpath only prints the stack trace and then builds the FleaMarketReqInfo anyway. So a failed upload or encoding publishes a listing with missing images. I'll set imagesFailed and return null early instead. imagesFailed still needs declaring as a field, and onPostExecute has to be checked so it reports the failure on a null result rather than crashing or showing success. A test should cover three things: back clears the list, an image exception sends no request, and the user sees an error.